When a phone call ends during an audio session, the session's audio is supposed to be restored, for example by switching Bluetooth SCO routing back on. That does not happen today. Call state changes are never delivered to the session, so a call that starts and ends mid-session leaves audio on the wrong route. Even if those changes were delivered, the end of a call is judged against the call state from session start, not the most recent one. The session should follow call state changes while it runs, recover audio correctly after each call ends, and stop listening when it stops.

MXAudioManager defines a telephonyReceiver. It ignores anything other than ACTION_PHONE_STATE_CHANGED, reads telephonyManager.getCallState(), and when the new state is CALL_STATE_IDLE while callState was not idle, it handles the call ending. That handling includes turning Bluetooth SCO back on in one branch. In start, callState is seeded once from getCallState, but start only registers headsetPlugReceiver. Nothing registers telephonyReceiver, so the revert logic never runs. The receiver also never updates callState. If a session begins during an idle period and a call then comes and goes, the comparison still uses the idle value from session start, so the end of the call is missed.

I register telephonyReceiver in start next to headsetPlugReceiver, using an IntentFilter for ACTION_PHONE_STATE_CHANGED. I unregister it in stop next to headsetPlugReceiver so every registration has a matching unregistration. I also store the new state in callState at the end of each broadcast that passes the action check. The idle-versus-previous check then compares against the last broadcast rather than the session's initial value. I keep start seeding callState so the first broadcast still has a baseline. I also rewrite the field's javadoc and the comments in start and the receiver, because they currently say the value is captured only once per session. Tracking the last state in the field is simpler than keeping a separate "session start" value and a "previous" value, and the receiver needs nothing else.

Edge cases: several non-idle broadcasts in a row (ringing, then offhook) should not trigger the revert, and a single return to idle should trigger it exactly once. A session started during an ongoing call should still revert when that call ends. Receiving phone state broadcasts probably depends on a phone-state permission, and I still need to check that it is declared. A test should fire a sequence of broadcasts and confirm that the revert happens only on a non-idle-to-idle transition. It should also confirm that the receiver is unregistered after stop.